The "all" tab of the search results no longer builds. The shared list, card and tracking code it relies on has been reworked, and the other fragments have already moved to the new form. This fragment still uses the old list-loader hook, the old binder location and holder view access, the old tracking call and the old constructor argument names for the dynamic post items. It needs to compile against the current shared APIs and keep behaving as it does now: the same sections in the same order, the same empty state, the same exposure tracking and the same click handling on content cards.

Today the fragment resets `state.pageIndex` to 1 and installs its loader through `ActivityUtils.setListLoader`. The loader returns an empty list when there are no arguments, when the keyword is empty or when the response has no data. Otherwise it calls `buildItems`, which clears `itemRecords` and assembles the web search, topic, content-card and dynamic sections. Each content card gets a `ContentItemBinder` that wraps the card's own binder, resizes the picture and opens the detail page with the card's index. None of that logic is wrong. The file simply targets signatures that the shared code no longer offers.

Working through the breakages, the loader hook is now `ActivityUtils.loadRepository`. That means the labelled early returns have to become `return@loadRepository`, or they will not compile. `ItemBinder` now lives in `app.chat.switchmap` next to `ContentCardItem`. The neighbouring home fragment already binds it as `ItemBinder<ContentCardItem.FeedHolder, Lists?>`, so `ContentItemBinder` has to use the nullable `Lists?` in its delegate type, its private field and its supertype to match what `extraBinder` expects. The holder exposes its views through `binding` rather than `v`. `setSize` takes floats, so the pixel size from `getDimensionPixelSize` needs `.toFloat()`, the same as in the dynamic fragment.

Tracking moves from `GrowingIoHelper.trackEvent` to `trackPage`, with the same event name, track info and `content_show_type` of "0". That keeps the exposure events identical and only changes the call. For the dynamic section, the controllers' parameter names change. `PkItemController` takes the share provider as `listener`. `DynamicScoreItemController` takes it as `actionListener`. `DynamicGraphicController` takes the callback as `itemListener` and the share provider as `actionListener`. I have to be careful here, because these are named arguments. If I mapped the names wrongly, the code could still compile where the types line up, but it would wire the callback and the share provider to the wrong roles. I should check each constructor before finishing. `DynamicControllerShareProviderImp` now wants the adapter, via `getAdapter()`, instead of `controllerCache`, which probably no longer exists on the base fragment.

The topic section uses `topics.size` as a property. The topic list is probably a JSON array whose size is a method, so it becomes `topics.size()` in both places: the header check and the trailing placeholder check. The control flow stays as it is. A null topic list returns early. An empty one adds neither the header nor the trailing placeholder. A non-empty one adds the header that jumps to tab 4, then the topic items, then a full-width record and a placeholder.

I am not reshaping anything beyond the API alignment. The record builder still has to run once per card so that the quarter-width records stay aligned with adapter positions. The index passed to `ContentItemBinder` remains the card's position within its list, not its adapter position. The import block and any other callers that still use the old names elsewhere will probably need a look, since further files move in step.

For verification, the project compiling is the first gate. Beyond that, a test or manual check should confirm several things. A search with no keyword shows the configured empty info. The topic header and placeholder appear only for non-empty topic lists. Content cards render at the reduced picture height and open the detail page with the right position. Exposure tracking still fires `show_content_v1` with `content_show_type` "0". Each dynamic post type still receives the share provider and the callback in their intended roles.